The advanced diagnostics tests leave two behaviours unchecked. Pressing a motor toggle such as the upper-left button while the spin-rate field is empty should send nothing and leave the toggle off. When a position is entered before a row is picked, choosing the row afterwards should enable the go-to, previous and next position buttons. Both should be covered by tests.

The test class already drives the diagnostics dialog through helpers such as press, on, enabled, field, get and onEdt. The go-to-position test enters a position and then a row, but it checks the buttons only after a second position call. So it never confirms that picking the row, with a position already there, turns the three position buttons on. I am adding one assertion right after selectRow("C") for this, with a short comment, so the test pins down that the order of entry does not matter.

For the motor toggle I am adding a separate test. It saves the current text of txtSpinRate, clears the field on the EDT, and presses tbtnUpperLeft. It then expects NOTHING to be sent and the toggle not to be selected. Afterwards it puts the saved text back so later tests still see a valid rate. Whether the production code already behaves this way still needs a check when the test runs. If the restore fails, it would leak state into other tests, so the restore stays inside the test itself.